Several places that check a vat's mode compare it against bare numbers such as 2, 0 and 4. The same is true of NBT type checks that use 10. A reader cannot tell which state is meant, and a renumbering would silently break these checks. The comparisons should say what they mean by name.

Today the matrix block's removal hook destroys the subject of the vat directly below when that vat's mode is 2, the infusing state. This only happens on the server, and only when a different block replaces the matrix. The matrix entity's client tick tests the same literal to decide whether to play its working sound. The infusion process's begin accepts only modes 0 and 4. VatEntity already declares named mode constants such as IDLE and EFFIGY and uses them internally, so the literals elsewhere are just drift, not a different meaning. I'll switch every external mode comparison to the VatEntity constants, using the infusing one for 2. The logic stays exactly the same. I'll also replace the NBT type code 10 with Tag.TAG_COMPOUND, which needs the import.

The risk is picking the wrong constant. I need to confirm the infusing constant really equals 2, since the behaviour of destroySubject hangs on it. A test should break the matrix over an infusing vat and check that the subject is gone. It should also do the same over an idle vat and check that the subject survives.